On radar charts, tapping just past the 0°/360° line does not always pick the nearest entry. A tap at a small angle, for example 10°, next to an entry near 350° treats that entry as far away, so a more distant entry gets highlighted instead. The nearest-entry search should measure the shorter way around the circle in both directions so that highlighting works on either side of the seam.

The highlighter converts each active, labelled entry's label to an angle with `labelToPixel`, reduces it modulo 360 in some cases, and takes the smaller of two candidate distances to the touch `angle`. The second candidate is `Math.abs(360 - angle) + pixels`, which only handles the case where the touch is near 360 and the entry is near 0. Its own comment's example works: angle 350 and position 10 give 20. Swap them, with angle 10 and position 350, and the candidates are 340 and 700, so the distance comes out as 340 instead of 20. The cause is that the wrap term is one-sided. Replacing it with `360 - Math.abs(pixels - angle)` gives the real circular distance whichever value is larger. This assumes both values lie within one turn. `pxValue` is reduced under a condition, and `angle` is probably already normalised by its caller, but I still need to check both.

The same expression appears twice, once in the pass that finds `nearestDistance` and again in the pass that collects ties with `==`. Both have to change together, or exact equality breaks and ties are missed. I'll update the example comment and the note about recomputing "the same expression". Tests should cover a touch at 10 selecting an entry at 350 over one at, say, 60, the mirrored 350/10 case, and two entries equidistant across the seam both being returned.